When adding a wedding event, picking a date can show the wrong day, typically the day before, for users west of UTC. Picking a date also throws away any time already set, so the time resets. Picking a date should keep exactly the day the user tapped, in any time zone, and leave the chosen time of day unchanged.

The date click listener in WeddingListFragment passes item.date!!.millis to MaterialDatePicker and on confirm builds DateTime(dateSelected as Long) in the default zone. The picker works in UTC and returns the chosen day as UTC-midnight millis. West of UTC, such as New York, that instant falls on the previous local evening, so the day slips back by one. The time also becomes that local evening time, overwriting whatever the user picked. The fix is to treat both directions as calendar days. On the way in, the initial selection becomes item.date's LocalDate at start of day in DateTimeZone.UTC. On the way out, I read the millis as a LocalDate in UTC and apply it with withDate on the existing DateTime, which keeps the hour, minute and zone. When no date exists yet, I use day.toDateTimeAtStartOfDay() in the default zone.

Setting the picker to the raw millis would only look right when item.date falls on the same calendar day in UTC as in the local zone, so I'm not keeping that. A test should switch both java and Joda default zones to America/New_York, set a time such as 18:00, confirm the date picker, and check that the date and time texts don't change. It must then restore the old zones.